The app database doesn't resolve its list-column type converters, so the list fields (tags, concept products) can't be stored or read back. List columns should be saved as JSON text. The product DAO should be reached through a plain accessor function so the database and its callers build and work.

Today the database class is annotated with @TypeConverters(Converters::class) but has no import for it, so the name can only resolve to a class in the same database package. The converter class now lives in the util package and stores List<String> and List<ConceptProduct> as JSON through Gson. A null string reads back as an empty list. The database therefore needs an explicit import to that package. I'm keeping the converter where it is rather than moving it next to the database.

I'm also turning the productDao abstract val into an abstract getProductDao() function. On the JVM the getter name is the same, so the Java AppDatabase_Impl subclass still overrides one method. Kotlin callers that write appDatabase.productDao still need a look, and probably need updating. lookDao and makeupWizardPopUpDao stay as properties.

A test should open an in-memory database and insert a product and a concept with list fields. It should then check that the lists round-trip and that a null list column comes back empty.